StraightPickTest only clears the sign-in dialog state between tests. It does not reset the rest of the per-process state, so a test can inherit leftovers from an earlier one, such as ButterKnife clicks still disabled, and then ignore taps. Each test should begin as a fresh process, the same way HomeTest's tests do.

Right now StraightPickTest's @Before method, newProcess, calls SignInDialogHolder.getInstance().releaseResources() itself. HomeTest already does the same thing in its own @Before. I also need to reset ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is turned back on by a post to the main looper, and if a test ends before that post runs, the next test in the same JVM finds clicks blocked. HomeTest's new March Madness test taps the row twice, which is probably what exposes this. I'm putting both resets into one static helper, HomeTest.newProcessState(), and having StraightPickTest call it instead of copying the reflection code. That way the two classes can't drift apart again.

The helper sets a private field through reflection, so it throws Exception, and both newProcess methods now declare throws Exception. StraightPickTest no longer uses SignInDialogHolder directly, so that import goes. Any other test class that copied the old sign-in reset probably needs the same switch, and I still need to check for those. What a test should show is that back-to-back ButterKnife clicks still reach their handlers in every test, whatever order the tests run in.